The action classes typed on MainFrontActivity still cast bActivity back to MainFrontActivity before using searchPy, ioAService or updateUIHandler. These casts add noise and hide that the generic type already fixes the activity's type. Drop them everywhere, with no change in behaviour.

QueryGroupMembersAction extends AsyncUIAction<MainFrontActivity>. Even so, it writes ((MainFrontActivity) bActivity).searchPy twice: once in the handler case that builds the SearchInfo table for mgroup_mask, and once in start when it creates the QueryContactsTask. Its start method already calls bActivity.ioAService with no cast, so bActivity is probably declared with the generic parameter type and the cast does nothing. I will remove the cast and access searchPy through bActivity directly. Adding a typed getter to the base class would also work, but nothing calls for one.

The same redundant cast shows up in many sibling actions. QueryCircleMembersAction, UpdateSearchPyAction, DeleteUserAction, CommonInfoAction, the Check* actions and others all cast before reaching ioAService or updateUIHandler, so I will clean them up together. In UpdateSearchPyAction the separate frontActivity local can stay. No test should need changing: the behaviour is identical, and a successful compile confirms the field type.